Profile models such as ExpandedNoomProfile, NoomProfile, UserAttributes, GroupProfileData and UserProfileIOS all use the gender enum from the calorie-budget library's UserProfile. That ties the shared profile models to an unrelated library. Gender should come from the project's own profile model, so the shared code no longer depends on the calorie-budget type for it.

Today ExpandedNoomProfile imports com.lorbebex.calorific.caloriebudget.UserProfile only to type its nullable gender field and the matching @JsonProperty("gender") constructor parameter. The other profile classes do the same. Two of them, UserProfileIOS and GroupProfileData, also call UserProfile.Gender.parseString. I am switching all of these to the Gender enum nested in com.solveren.model.profile.NoomProfile. I am not adding a new enum in each package, because one shared type keeps the classes interchangeable where they pass gender around. UserProfileIOS still needs UserProfile for ActivityLevel, so that import stays and only the gender type changes.

The risk is the wire format. Jackson binds gender by enum constant name, and GroupProfileData reads with parseString and writes with toString(). So the new Gender probably needs the same constant names, plus a parseString and toString that match the old behaviour. I still need to confirm that. A round-trip test should deserialize and reserialize each gender value, including a null or missing gender. Callers elsewhere that pass UserProfile.Gender will no longer compile and must change too.